When a new activity is saved, only its activity type code (such as "007002") is stored; the type's display name ("会议") is not. As a result, the edit form and the activity list cannot show the type name. The saved activity should also carry the readable type name.

Today AddNewAvtivitiesActivity writes the type's inner code into mActivityEntity through setActivityType. It does this in two places: the new-activity path and the edit path. It does not record the dictionary name. Priority is handled differently: its code and its display name (setPriorityDisplay) are both set together. The type should follow the same pattern. I will set activityTypeDisplay from typeEntity.getDictionaryName() beside each setActivityType call. I will keep the existing null guard on typeEntity in the edit branch. The alternative is to look the name up from the code each time it is shown, but that adds a dictionary query wherever the type appears. Storing the name matches what the entity already does for priority.

In ActivityTest, the test that creates "渠道商大会" should check that the stored record has activityTypeDisplay equal to "会议". After the listing restarts, it should also check that the first row's tv_activity_type text reads "活动类型：会议". I will hold the list view in a local so I can wait for the rows and then read the row text. The list adapter probably has to read the display field for this to pass, so that still needs a look.